The feedback detail screen refers to its network-body and callback types through short, unclear names (p8.f_2, w9.b0_2, w9.v_2). This makes it hard to read and maintain. It should use the readable library type names that sibling activities are also moving to, with unchanged behaviour.

Today the course feedback detail request builds its JSON body with b0_2.create(v_2.d(...), json) and subscribes with an anonymous f_2<ResponseResult>. The roles of these types are clear from usage: a request body, a media type and an RxJava consumer. The names say none of that, so readers must guess. The list, add-child and weekly report activities are getting the same treatment toward okhttp3.RequestBody, okhttp3.MediaType and io.reactivex.functions.Consumer. Keeping this file consistent with them matters more than a one-off local alias.

I'll only swap the imports and the four type references. The request stays the same: the courseId map, the charset string, getFeedbackDetail with the token, and applySchedulers. Member names like MediaType.d and the overridden a(...) stay as they are, the same as in the other files. Whether those resolve against the new types still needs a look at build time. Compiling the project and checking that the detail screen still loads its feedback is the check.